In the race HUD class, three of the four tire-heat bar sprites have descriptive names (top-left, top-right, bottom-left), but the fourth is still called lp_spr_11. Someone reading the construction, drawing, heat-update and position-lookup code has to work out from offsets and a tire index of 3 that it is the bottom-right bar. The fourth bar should get a name that matches its siblings so the four read as a set, with no change to how the HUD looks or behaves.

The HUD holds four SpriteAnimator fields for the tire bars. The fourth, lp_spr_11, is built with loadSingleFrame("hudtire") and placed at carX + 15 and carY + 23 + 1, which puts it on the same row as tireBarBottomLeft. It is drawn right after the other three, clipped by a factor taken from car.getTireHeat(3), and returned for index 3 in the position switch. Every use treats it as the bottom-right tire, so tireBarBottomRight is the natural name and fits the existing pattern. This is only about readability. The unclear name says nothing about its role, while its neighbours do.

I am doing a plain rename of the private field at each of its five sites: the declaration, the construction and setPosition block, the draw call, the setClip and paintFrame in the heat update, and case 3 of the position switch. Because the field is private, no other class can see it. The other lp_spr_ fields (12 and 13 and beyond) stay as they are for now. Their roles are less obvious from these lines and would need checking before they are renamed.

One oddity I leave alone: the heat update clips this bar using tireBarTopLeft.getFrameWidth() rather than its own frame width. All four sprites load the same "hudtire" frame, so the width is probably identical. Changing it would still go beyond a rename. To test, I compile and check that the HUD renders the four bars in the same places, with the bottom-right bar still following tire 3's heat.